The upgrade helper logs its two failure cases through a helper with an unclear name, and it still imports the preferences class from its old package. That class now lives in a `preferences` package. Failures in the force-upgrade check and in saving the upgrade-shown time should go through the project's standard logging library, with the same messages and tag. Behaviour should not change.

Today `UpgradeUtils` catches any exception while it reads site parameters. It logs "ForceUpgrade " plus the stack trace through `jq.a_2.c` and still calls the callback with whatever `showUpgrade` and `optionalUpgrade` hold. When saving the shown time hits an `UninitializedPropertyAccessException`, it logs "Initialize shared preferences first" under the "SharedPreferencesError" tag via `jq.a_2.i(...).c(...)`. What `jq.a_2` is remains unclear. Its call shape, a tag method followed by a log method, probably matches Timber's, and the other files in this batch also move from `jq.a_2` to Timber. So I switch to `Timber.e` and `Timber.tag(...).e(...)` and keep the message text and tag exactly as they are.

The import of `AppPreferences` changes, to `preferences.AppPreferences`, matching the other callers. I don't restructure the try/catch blocks, so the callback and the silent loss of the shown time keep their current behaviour. One thing still needs a look: whether a Timber tree is planted early in app start. Without one, these errors go nowhere. A test should check that a throwing site-parameter read still invokes the callback, and that saving the shown time before preferences are ready does not crash.